The coupon order list handler fills each tab from GlobalState accessors with misleading names: getHairStyles, getHairColors, getHairLengths and getHairTypes. In fact they hold the paid, created, completed and refunded order lists. This makes the tab-to-state mapping hard to follow and easy to break. The accessors should be named for the order state each list holds, and this handler should read them by those names.

Right now CouponListHandler handles tabs 1 through 4. Each case assigns a fresh ArrayList to fragment.orders and copies in one GlobalState list. Case 1 reads getHairStyles, case 2 getHairColors, case 3 getHairLengths and case 4 getHairTypes. The empty-tip text for case 4 talks about refunded coupons, and CouponListTask2 clears these lists per order state ("created", "paid", "completed", and default). So the real mapping is paid, created, completed and refunded. I am renaming the accessors in GlobalState to getPaidOrders, getCreatedOrders, getCompletedOrders and getRefundedOrders. The same pass renames other misnamed accessors, such as getPendingList to getShops and getCurrentUser to getCurrentItem.

The rename has to land in every caller at once. That includes RefreshHandler's matching cases, the clearing switch in CouponListTask2, and ResponseParser. The parser that fills the lists by state probably needs a look too. I am only renaming, not changing behaviour. The handler still replaces orders with a new list, so adapters built earlier keep the old one, and the null check still never fires. A useful test is to seed each state list and confirm that tab N shows the matching state. Tab 4 especially should show refunded orders and the refund tip when that list is empty.